PostFragment does not compile against the current feed code. Its calls that open a diary entry with DiaryMineTagDetailActivity.start pass named arguments (postId, pageId, userId) that the launcher no longer accepts. Its list click callback also declares its first value as non-null, but callers may now pass null there. The fragment should build again and still open the diary detail screen for the tapped post, with the post id and the author's user id, on both the specific and the fallback click paths.

PostFragment's onItemClick(type, value1, value2) logs its arguments and then, inside try blocks, launches DiaryMineTagDetailActivity.start in four places: two inside the type-dispatch branch and two on later paths, each with a "specific" and a "default" variant. Every call passes postId = post.id, pageId = post.id and userId = post.postUserInfo.userId by name. Those names no longer match the launcher's signature, which probably now takes id, diaryId and uId. Other click signatures in the code are changing at the same time, so the mismatch is in the call sites and not in the launcher.

The fix is to rename the arguments and leave the values alone. id and diaryId both get post.id, as pageId did before, and uId gets post.postUserInfo.userId. I could switch to positional arguments, but named ones keep the two Int slots from being swapped silently. For the callback, I widen value1 to Any? so that callers handing in null still type-check. The body then needs a look: any use of value1 that relied on it being non-null must now cast or check it safely. The existing try/catch blocks that log through LogManager stay as they are.

A test should check that tapping a diary post launches DiaryMineTagDetailActivity with the id and diaryId extras equal to the post's id and the uId extra equal to postUserInfo.userId. It should cover both the specific and the fallback paths. It should also check that a call with a null value1 does not crash.